The conversation screen cannot show the reactions stored for each activity, and tapping a reaction does not work against the current view model. Activity reactions should be observable from the local store and update live as they change. A tap should add or remove the signed-in user's own reaction.

The local data source already exposes observeActivities through Performance.trackFlow with a dbQueryContext label and a flow that emits all from the DAO. Nothing exposes the reactions to a single activity, though. The reaction click code reads uiState.value.account and calls removeReaction and addReaction on syncRemoteManager, and it probably no longer compiles against ConversationItemsViewModel. I'll add observeActivityReactions on the data source in the same shape as observeActivities. It delegates to reactionsDao().observeActivityReactions(activityId), so each database change emits again. The interface and the repository get the matching method. The KDoc says these are reactions to the activity itself, not to its comments. I still need to check that the DAO query filters out comment reactions.

The view model then needs an account StateFlow, an error channel, syncRemoteManager and resourceProvider, so the click extension can switch to enqueuePushAddReactionWorker and enqueuePushDeleteReactionWorker. A non-suspending callback launches that click in viewModelScope. One edge case: an empty reaction list adds nothing. A test should pin down that the observed flow re-emits after a reaction is inserted, and that it leaves out reactions that carry a commentId.